The card's cart screen is out of step with the cart data the server now returns: the order list, item count and total price are read from fields the response no longer has. The shared string helpers have also moved. The cart view model should read the current response shape and keep publishing the item list, count and rounded total, so the cart screen shows correct figures again.

When a successful response arrives, CardOrderViewModel copies response.orders into a list, reads response.totalText, and rounds response.total into totalPrice. The cart response model now uses items, currency and totalPrice instead, and checkout code is moving to that same shape. So I point the loop at items, take currency where totalText was read, and round totalPrice. That local text value is never used afterwards, so it changes nothing visible. Math.round on the float totalPrice gives an int, which probably fits the existing totalPrice LiveData, but I still need to check its declared type. StringUtils now comes from the helpers package instead of util.

The null guard on items must stay. A response with no items should still publish an empty list and a count of zero, not throw. savedNotes becomes a String[] LiveData, probably because whatever fills it hands over an array; I still need to check that producer and anyone observing getNotes, which stays a raw LiveData. Typing getCount as LiveData<Integer> lets observers such as count badges read the value without a cast. A test should check three cases. First, a successful response with items sets orderList, orderCount equal to the list size, and the rounded total. Second, null items gives an empty list with a count of zero. Third, a failed response takes the else branch.